Cell pasting no longer fits the undo model used elsewhere in the spreadsheet code. The paste entry points hand back their own edit type, while everything around them, including the splitting of merged cells and the protected-cell revision path, already produces `Change` and `ChangeList` objects. Callers cannot drop a paste result straight into a change list. The paste code also still refers to range, style, mode and revision helpers by names that no longer match the rest of the project. Pasting should return a plain `Change`, so it composes with other undoable work and builds against the current helpers.

Today `paste`, `pasteWithOption` and the static `buildPaste` all declare `Edit` as their result. Inside `buildPaste` the work is already expressed in `Change` terms. The merged-cell split yields a `Change`. The protected-cell branch builds a `ChangeList` holding a `VerticalSliceAction`. Only the outward signature carries the other type. Callers that collect undo steps in a `ChangeList` have to bridge that mismatch. The link-pasting code, for example, adds paste results to a list. The cause is an old signature that was never brought in line, not a real difference in behaviour.

I could keep `Edit` and wrap the internal change at the boundary. That would add a layer that carries nothing extra, since the body already assembles `Change` instances. Returning `Change` directly is the smaller and more honest fix. It also matches how other paste-related entry points seem to return changes now. The contract stays the same: `buildPaste` still returns null for null or empty text, or when a check or prompt aborts the paste. Only the declared type moves.

In the same pass I bring the called helpers in line with their current names, probably renamed alongside other work:
- `RangeOps.splitMergedCells` becomes `unmergeRange`. The arguments stay the same: sheetModel, initCol, limitRow, k, len and false.
- `CellStyler.applyStyle` becomes `applyStyleToRange`. It still takes the single-cell range and the 3072 mask.
- `EmbedSSUtil.getPasteMode` becomes `getCurrentMode`.
- `FormulaEvaluator.getLockStyle` becomes `getResultCache`. Its result is still used as the lock style that is merged into a cloned copy of the cell style.
- On `RevisionTracker`, `createRevision` becomes `recordCellEditCounted`, `lastRevision` becomes `editCount`, and `changed` becomes `limitWarned`.

Each of these is a name change, and the control flow stays as it is. The surrounding comment still mentions lastRevision, so I should look at whether it wants rewording.

The ordering in the protected branch matters. The slice action has to capture the counter before it is reset to 0 and the warning flag is cleared. Otherwise the slice action would capture a count of 0. The merged-cell rule also stays put: the paste aborts only when an overlapping merged area cannot be split, and otherwise the split change joins the undo list. A formula still has its mode forced to 0 when the current mode is 1. A null value still gets the cell's style without the lock style.

Anything that calls these three methods and stores the result as `Edit` must be updated. That needs a search across the project, not an assumption that none exist. Where a caller passed the result to an undo poster or a list, the type should now flow through without casts.

A test should check several things:
- Pasting multi-cell text returns a non-null `Change` that can be added to a `ChangeList`, and undoing it restores the previous values.
- Null or empty text returns null.
- A paste over an unsplittable merged area returns null.
- After pasting into protected cells with revision tracking on, the edit count is 0 and the warning flag is false.
- A formula pasted in mode 1 ends up in mode 0.